The truecall database helper builds its file location from a hard-coded "/data/data/<package>/databases/" string. That path is wrong wherever the app's data directory sits elsewhere, for example under a secondary user or in a test environment. The database location should come from the platform.

Today the TrueCallOpenHelper constructor takes context.getPackageName() and joins it into "/data/data/" + packageName + "/databases/". It then stores the result in the static dbPath, which the file methods read. The @SuppressLint("SdCardPath") annotation exists only to silence lint about that literal. The guess matches the platform only when the data directory really is at that path. Under a secondary user, or under a test runner such as Robolectric, the real databases folder is somewhere else, so any file work done through dbPath points at the wrong place.

I'll ask the platform instead. context.getDatabasePath("truecall").getParent() gives the folder SQLiteOpenHelper itself uses for the "truecall" name. Because it uses the same name passed to super, the two always agree. I keep the trailing "/" because callers probably append a file name to dbPath. The packageName local, the suppression and its import go away. dbPath stays static and is still overwritten by each constructor, as its comment says. A test should build the helper and check that dbPath equals the parent of getDatabasePath("truecall") plus "/".